The screen composables file has grown too large and mixes URL helpers in with UI code. buildPosterUrl and toUrlPath should live in a separate source file. Callers in Kotlin, and any Java code that reaches them through the ScreenComposablesKt class, must keep working unchanged, with no change in how either helper behaves.

Right now this file is annotated @file:JvmName("ScreenComposablesKt"), so every top-level function compiles into that one facade class. Mixed in with pointer and UI helpers are two URL helpers. buildPosterUrl returns null for a null or blank path. For an absolute http path it swaps the /t/p/<size>/ segment, and otherwise it joins the TMDB image base, the size and a path that may lack a leading slash. toUrlPath wraps a name in t3.h. I want both in their own file in app.screens2.

If I just moved them, the new file would compile to a different class, and Java callers using ScreenComposablesKt.buildPosterUrl would break. So both files need @file:JvmName("ScreenComposablesKt") together with @file:JvmMultifileClass, which merges them into one facade. I would rather do that than hunt down and rewrite the Java call sites. Kotlin callers in the package need no import change. The bodies, comments and the KDoc on toUrlPath move over verbatim. A test should confirm that the facade still exposes both methods, and that buildPosterUrl still handles null, blank, absolute-with-segment, absolute-without-segment and relative paths with or without a leading slash.